In the transfer-type dialog, the ASCII and binary radio buttons are not mutually exclusive. A user can select both at once, or neither, so the chosen transfer type is ambiguous. Exactly one option should be selected at any time.

Right now GetTypeDlg creates rb_ASCII and rb_BINARY as independent JRadioButtons. In Swing, a radio button on its own behaves like a checkbox. Clicking one never clears the other, so both can end up checked. Whatever code reads the selection afterwards probably checks one button's state first, and that makes the result depend on the order of the checks rather than on what the user meant. The standard fix is to register both buttons in a ButtonGroup, which enforces single selection.

I'd rather do that than add manual deselection logic in actionPerformed, because that approach duplicates what Swing already provides and is easy to get wrong. The group only needs to exist as a local at creation time, since the buttons keep a reference to their group. I still need to check how the initial selection is set. A ButtonGroup allows no selection until one button is picked, so the dialog should preselect a default. A test should confirm that selecting one button deselects the other.